The PKCS#7 parsing code compares ASN.1 tag numbers, and in places cipher modes, against bare integers such as 4, 6 and 2, and explains them only in comments. Readers have to check the values themselves. The comparisons should state their meaning directly so the parsing checks are easier to read and review.

In DataStream the reader wraps the input in a DERInputStream and checks whether `dis.nextTag() == 4` before calling readOctetString, with a comment saying 4 is the OCTET STRING tag. Otherwise it throws an IOException. The comment and the exception message are the only things tying the number to its meaning. The same pattern shows up in SignedData, SignedAndEnvelopedData and EnvelopedData, which compare against 6 and 2, and in the cipher mode literals 1 and 2. I want all of these to use the named constants from the asn1 package, and Cipher's ENCRYPT_MODE and DECRYPT_MODE, so the comments become unnecessary.

Here I import ASN1Constant and compare against TAG_OCTET_STRING. I need to confirm that it equals 4, so the accept and throw paths stay exactly as they are. The exception message does not change. A test should feed a DER OCTET STRING and get the content back, and feed some other tag and get the IOException. That pins down that the comparison value did not drift.